Naming a subject in the assessment editor should follow one rule in every slot: no name made only of digits, no name starting with a digit, and only letters, digits, underscores and spaces. Today that rule leaks. Names with characters such as ^, [, ], \ or a backtick are accepted. The eighth subject slot also accepts a name like "1Math" that every other slot refuses. Every slot should turn such names away with the usual warning dialog and save nothing. Otherwise the allowed names depend on which card the user taps, and odd characters end up in saved titles.

Each subject case in the editor's naming handler follows the same pattern. If the name is not all digits and does not start with a digit, it moves on to a character-class check against "[a-zA-z0-9_ ]*". If that passes, Checker runs for duplicates against the saved titles. Failures at each stage show a warning dialog. The comments say anything outside the character class falls to the special-character dialog.

The character class has a typo: the second range is "A-z", not "A-Z". In ASCII that range runs from uppercase A through lowercase z, so it also covers the six characters between the two letter blocks: [, \, ], ^, underscore and backtick. A name like "Ma^th" therefore matches, passes as clean, and gets saved. The intended class is plainly letters, digits, underscore and space, so the fix is to write the range correctly. The same typo appears in every case I'm touching, and each copy needs the fix.

The "subj8" case has a second problem. Unlike its neighbours, it puts the rejection branch first, but it keeps the two tests joined with && instead of ||. So it rejects only when the name is all digits and also starts with a digit. "1Math" fails that combined test and goes on to the character check, where it passes. The correct rejection condition is the negation of the one the other slots use for acceptance: isDigitsOnly(...) || isDigit(charAt(0)). I'll keep subj8's branch order, since the dialog code already sits in the first branch, and just make the condition a proper OR. I'll also fix its comments so they no longer describe the old reversed behaviour. Restructuring subj8 to mirror the other cases would be tidier, but it means moving the dialog block. It isn't needed to make the rule consistent.

On edge cases, with ||, an empty name in subj8 probably short-circuits on isDigitsOnly and goes straight to the rejection dialog without calling charAt(0). With the old && it would have gone on to read the first character of an empty string. In the other slots, an empty name probably short-circuits the first test and never reaches charAt(0). Where it lands after that is down to each slot's else branch, which I'm not changing. Names with spaces and underscores should still pass, and a name like "Math1" with a digit later on must still be accepted.

The switch covers many slots, and I'm fixing the ones with this pattern in the cases I'm editing. Any remaining slot cases, and any other place in the project that validates subject names with a similar pattern, still need a look to confirm the rule is the same everywhere. Duplicated logic like this is exactly where one copy drifts.

A test should open the editor with the maximum number of courses and try "1Math" and "Ma^th" on every slot from 1 to 15. It should check that a warning dialog shows and that nothing is written to that slot's title in the Subject_names preferences. A positive case should pin that a normal name such as "Math" is saved: the name view updates, the assessment button appears and the edit button hides. Entering the same name in a second slot should bring up the already-exists dialog and leave that slot's title unset, so the duplicate check still works after the character-class fix.